When a purchase is started on the pay screen and the host app's pre-pay hook asks the user to log in first, the purchase dies after a successful login. The cache is refreshed and, if the account has already paid, the success page opens. If it has not paid, nothing happens and the user has to tap "open" again. The purchase should resume automatically in that case. The pay screen also has to build against the current payment, cache, dialog, logging and browser APIs, which the surrounding modules now use.

Today `startPay` hands an anonymous `PayContinuation` to `mPayBeforeCallBack.beforePay` along with the order number. When `proceed()` runs and the activity is not destroyed, it calls `toPay`. The activity keeps no reference to that continuation. Separately, after the login, a callback reads `HAS_PAY` from the refreshed `PayDataCache`. If it is "1", that callback notifies the execute callback, opens `PaySuccessActivity` and finishes. If the value is anything else, the callback does nothing. So the purchase that was waiting on the login is stranded unless the host itself calls `proceed()`, and in the login flow it apparently does not.

My fix is to hold the continuation in a field, `pendingPay`. `startPay` assigns it at the moment it passes it to `beforePay`, and `proceed()` clears it before doing anything else. The not-paid branch of the refresh callback then becomes an else-if. When `pendingPay` is non-null, that branch calls `pendingPay.proceed()`.

I prefer this to calling `toPay` directly from that callback. The continuation already carries the selected `VipInfo` and the `isDestroyed()` guard, so reusing it keeps one path into `toPay`. Clearing the field inside `proceed()` also handles the case where the host resumes the payment itself first: by the time the refresh lands, the field is null and no second payment starts.

There are some edge cases to think about. If `HAS_PAY` is "1", the pending continuation is not run and the activity finishes, which is what we want, because a paid account must not be charged again. If no purchase was pending, for example after a login started from elsewhere, the field is null and behaviour is unchanged. The comment notes that the callback still runs while the activity is finishing. `proceed()` checks `isDestroyed()` before calling `toPay`, but a finishing activity that is not yet destroyed would still reach `toPay`, so that timing needs a look. I also still need to confirm whether any host implementation calls `proceed()` after the refresh path has already done so. That would start a second `toPay`, because the anonymous continuation does not check whether it has already run.

The rest of the work is keeping this class compiling against the libraries as the other modules now call them. `EasyHttp` requests take `get`/`post`, `params` and `retryCount` instead of the short, unclear method names. Glide uses `placeholder` and `error`. `PayDataCache` exposes `getString`/`putString`, `getBanner` and `getVipTypeInfoList`. `PayDialog` is built with `create`, `setPrice` and `setPayListener`, and takes a `PayClickListener` with `onPayClick`. Logging goes through `QLog.info`. `BrowserActivity` now lives in `com.pridelor.libbase.ui.browser`. The success notifications become `onPaySuccess` on both `PaySdk.PayExecuteCallback` and the activity pay listener. I still need to check every implementer of those two interfaces, and every other caller of the renamed cache and dialog methods, elsewhere in the project. Request parameters, endpoints, the zero retry count and the order-number keys stay as they are.

A test should drive `startPay` with a `mPayBeforeCallBack` that holds the continuation without calling it, then trigger the post-login refresh. With `HAS_PAY` "0", it should show that `toPay` runs exactly once for the selected `VipInfo`. With "1", it should show that `toPay` never runs and the success page opens. If the host calls `proceed()` before the refresh, the refresh should not pay again. With no pending purchase, the refresh should do nothing.